The generated activity helper classes compare against bare numbers. The back-key check uses key code 4, and the options-bundle branches use SDK level 16. A reader has to know what those numbers mean. I want the named Android constants used in their place, in VideoDetailActivity_ and in the sibling activities, with no change in behaviour.

Today onKeyDown in VideoDetailActivity_ calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key code is 4 and the repeat count is 0. It then returns super.onKeyDown either way. In the intent builder's start path, two checks decide whether lastOptions can be passed: one before fragment.startActivityForResult and one before context.startActivity. Both test Build.VERSION.SDK_INT >= 16. These numbers are correct, but they are unexplained. The sibling activities (SetPwdActivity_, SettingsActivity_, SelectPregnancyActivity_ and others) even carry comments spelling out that 4 means KEYCODE_BACK.

I'll replace 4 with KeyEvent.KEYCODE_BACK and 16 with Build.VERSION_CODES.JELLY_BEAN. Both constants have exactly those values, so every branch behaves as before. KeyEvent is already used in the method signature. The fully qualified android.os.Build.VERSION.SDK_INT suggests Build may not be imported in this file, so I need to check whether the bare Build reference compiles or needs android.os.Build. I'm leaving the "< 5" check alone, matching the other files. The same edit goes into every sibling activity for consistency. A test should confirm that back-key handling below API 5 and the options-versus-no-options dispatch around API 16 are unchanged.